The Android activity and the statistics SDK helper carry small readability problems: a bare API-level number in the immersive-mode check and throwaway local copies that only forward a value. This should be tidied so the intent is clearer, without changing runtime behaviour.

Right now the activity builds a set of system UI flags and applies them to the decor view only when Build.VERSION.SDK_INT is at least 19. That bare 19 says nothing to a reader. Build.VERSION_CODES.KITKAT has the same value, so the comparison stays identical and names the release it targets. In showPaymentDialog, cCode is copied into a final local mId only so the anonymous Runnable can capture it. cCode is never reassigned in the method, so it is effectively final and can be captured directly. That probably depends on the module compiling at Java 8 source level or later, which still needs a look. I prefer this to declaring the parameter final, because it removes a name rather than adding a modifier.

The statistics helper has the same pattern. It reads platformId and gameId into temporaries, then assigns them to the fields. I'll assign the fields directly and keep the NameNotFoundException handling as it is. Nothing outside these methods should change. A test should confirm two things: the value given to showPaymentDialog still reaches paymentCompleted on the UI thread, and the immersive flags are still applied on API 19 and above.